The trial-offer preview paywall has fallen behind the purchase-flow base class and the discount goods model. The base class now asks for a title resource, option ids, a goods query, a purchase check and a state restore. The goods model uses new field names such as price, discountPrice, priceStr, freeTrialDay, payBtnTextRes and des. Because the paywall still overrides the old members and builds its sample plan with the old field names, it no longer compiles, and the DiscountPay preview that relies on it breaks. It should satisfy the new contract and keep showing the same sample plan.

Right now TrialOfferPaywall extends BasePurchaseFlow and marks pointTagResId, benefitIds, onDismiss, onAttach, fetchPlan, fetchPlanFor, purchase, onDetach, onReset and onSelect as override. Its trialPlan is built from constructor parameters named distance, relevance, text, position, y, leading, strokeWidth and height, and those names no longer match DiscountGoods. The sibling ChinaDiscountStrategy already maps the new base hooks (titleRes, optionIds, queryGoods, canPurchase, restoreState) onto its own methods. The preview composable now calls titleRes(), optionIds() and fetchDiscountGoods on this class. The old members are not part of the base contract anymore, so every override here fails to compile.

I'll follow the same pattern as ChinaDiscountStrategy. I keep the existing members as plain, non-override members and add thin overrides that delegate to them. titleRes returns pointTagResId, optionIds returns benefitIds, queryGoods goes through fetchPlanFor, canPurchase goes through purchase, and restoreState goes through onSelect. This keeps the behaviour the same. trialPlan still has the same values under the new field names, purchase still returns false, and onSelect is still a no-op, so restoreState does nothing. I could delete the old members and inline their bodies into the new hooks instead. Keeping them is the smaller change, and anything that still reads trialPlan or pointTagResId directly keeps working.

I don't override attach or detach, because the base probably has default implementations for them; ChinaDiscountStrategy calls super on both. I still need to check whether precheck or any other base member is abstract and would need an override here. A test should pin down that titleRes is purchase_sub_point_tag, optionIds is 0 through 3, queryGoods returns trialPlan with id "preview" and freeTrialDay 7, and canPurchase returns false. It should also confirm the preview renders.